Several methods on the ConfigurationOperations interface have names that don't match what they do. getLight loads a project, listLights loads all projects, getGroupStatus loads a container, and deleteGroup loads a project tree. The names should say what each call actually fetches, so callers aren't misled. Behaviour must not change.

In ConfigurationOperations, four methods have misleading names. getLight(String id) returns a NodeDescriptor, and its OkHttp implementation is described as loading a project by shadow ID. listLights returns AllProjectsResponse. getGroupStatus returns a ContainerResult for a project and a ContainerDefinition. Worst of all, deleteGroup returns a NodeTree and only reads. A caller reading deleteGroup could reasonably think it is destructive. I'll rename them to loadProject, loadAllProjects, loadContainer and loadProjectTree, and rename the parameter from id to projectId where it is a project ID. That matches the InternalOkHttpPipe wrappers (loadAllProjects, loadProjectDetails, loadProjectSettings), which already use project vocabulary.

This is a pure rename. The parameter types, return types and parameter order stay the same. The OkHttpOnlineBackupService overrides and the four call sites in InternalOkHttpPipe have to be updated in the same change, or the build breaks. Any other implementers or mocks of the interface probably need the same rename, so I should search for the old names. The sibling methods renameLight and setGroupAction stay as they are for now. Compiling and running the existing tests that go through these pipe methods should confirm nothing shifted.